The dealer model's fields carry an annotation whose meaning is unclear, so dealer JSON from the server (keys like "Id", "DealerName", "Latitude", "Distance") may not map onto its fields. The fields should bind to exactly those keys through the standard Gson field-name annotation, so dealer lists load correctly.

Right now every field in Dealer, from recordId through distance, carries @s7.b_2 with the server's key name. It is unclear what that annotation is, and Gson probably does not honour it. If so, Gson falls back to the Java field names, so recordId never matches "Id" and dealerName never matches "DealerName". Those fields would stay null, and recordId, a primitive int, would read as 0. I will put @SerializedName from com.google.gson.annotations on each field with the same key string, so the wire format does not change. I could instead rename the fields to match the keys, but that would break Java naming and every getter. I am leaving the types as they are: latitude, longitude and distance stay strings, and callers must still parse them before doing arithmetic, as the class comment says.

CustomerInfo2, UserProfile, BikeBooking and ServiceRequest use the same annotation and need the same swap. Any other model classes using it still need a look, and so does whether Gson is already a declared dependency. A test should deserialize a JSON object with keys like "DealerName", "Address" and "Distance" and check that the getters return those values. It should also serialize a Dealer and check that the original key names come out.